The keyboard view only works when it is hosted by IMEService. Creating it from the other input method service, InputService, fails with a ClassCastException. The keyboard should open from either service, with the shared keyboard utilities pointing at whichever service hosts it.

Right now KeyboardUtils.service is typed as IMEService. KeyboardView casts its context to IMEService, both in init and again in onVisibilityChanged, before storing it there. That cast is why the view can only be built with IMEService as its context: an InputService context throws as soon as the view is constructed. I could add a second field or branch for each service, but the keyboard code probably only needs what the common base class provides. So I'll widen the field to android.inputmethodservice.InputMethodService and cast to that in both places in KeyboardView. I'll also drop the IMEService import and update the KDoc.

Any caller that uses IMEService-specific members through KeyboardUtils.service would stop compiling, so I still need to check the call sites. A non-service context still throws, and that is acceptable. The test should build an InputService, call onCreateInputView, assert that it returns a KeyboardView, and assert that KeyboardUtils.service is that InputService.